An export request needs to carry each filter's own settings so the export side can rebuild the same filter chain. Today GPUImageFilter gives no way to write its settings into a request or read them back. Every filter should offer this, with the base filter contributing nothing.

GPUImageFilter today draws an input texture through its shader program and exposes state such as isRotated(), but it has no hook for moving its settings across to an export. The export path probably builds its filters in a different place than the preview does. To rebuild the same chain there, each filter has to write its own parameters into the request and read them back later. I am adding a pair of methods on the base class that take a Map<String, Object> of extras: one writes, one reads. In the base class both are empty, because the plain filter has no settings of its own.

I am choosing overridable no-op methods on the base class over an interface that only some filters implement. That way the caller can walk any filter list without type checks, and subclasses that do have parameters override both methods. Those subclasses still need a look so they actually override them. A test should pin down that a subclass's settings survive a write into extras followed by a read from them. It should also check that the base filter leaves the map untouched.